The UPnP client still returns its transport state as the old PlaybackState3 enum, while the cast code that reads it now compares against TransportState. The client and its callers should agree on one state type so the cast code builds and seeks and retries correctly.

Today fetchTransportState in UpnpClient is declared to return PlaybackState3. When withContext(Dispatchers.IO) yields null it returns PlaybackState3.UNKNOWN, so a missing response means UNKNOWN rather than an error. The callers have moved on. The seek helper checks for TransportState.PLAYING, and the retry loop branches on TransportState.STOPPED and TransportState.UNKNOWN. Those comparisons cannot match a PlaybackState3 value. The fix is to change the return type and the null fallback to TransportState. I keep the null-to-UNKNOWN behaviour, because the retry loop counts consecutive unknowns separately from stops.

I also need to check that parsePlaybackState produces TransportState values. Otherwise the end of the function won't type-check. I'm adding the toMediaType import for the request body's content type. Any other PlaybackState3 users probably need a look. A test should pin two cases: a null response returns TransportState.UNKNOWN, and a PLAYING body maps to TransportState.PLAYING.